On the Radio160319 player screen, the repeat indicator always behaves as if repeat were off, so tapping it never steps on from the mode that is actually set. The shuffle mode the screen reports ignores the playlist's own setting. Track-info loading can also crash when no playlist is loaded yet. A service bind that was requested but has not connected is never undone when the screen stops. These toggles and teardown should follow the real state.

Right now getPlaylistMode starts from ShuffleMode.SEQUENTIAL, so its following null check never passes and the playlist's own shuffle mode is never read. The repeat-box click does the same thing: it switches on a hard-coded RepeatMode.OFF, so every tap goes to ONE_TRACK no matter what is set. I'll start the shuffle lookup from null so the existing fallback chain runs. The repeat switch will read mPlaylist.getRepeatMode(), and fall back to OFF only when there is no playlist. I considered keeping a separate cached mode field, but the playlist already holds the truth, so reading it avoids drift. The track-info loader calls mPlaylist.getFolder() without checking for null. I'll guard it and pass a null folder, which the existing code already treats as "use the bare file name". In teardown, unbindService runs only when mServiceBound is set. If bindService was called but the connection hasn't arrived yet, the pending binding leaks and the flags stay stale. So the unbind should also run when mServiceBindRequested is set. That probably also means any cache-service binding here needs a look.

The Podcast activities and the episode screen have the same patterns, so they get the same fixes. A test should click the shuffle indicator twice, expecting SHUFFLE and then SEQUENTIAL. Starting from ONE_TRACK, it should click the repeat indicator twice, expecting ALL_TRACKS and then OFF. That shows the cycle starts from the stored mode.